On the terminal, the "get service inventory" and "get services" screens don't behave correctly when they are reached by normal navigation. Their first entry is meant to run the service query, but that only happens when the form's hidden row number already reads "0", and nothing on any route sets it. Our tests hide this by presetting the row number for both forms. Both screens should run their query on first entry no matter how they are opened, so that services get found and confirmed. The tests should then open them the way a real caller does.

GetServInv and GetServices both create a hidden entry field, efRownum, for "rownum", and they make it invisible. Neither gives it a starting value. Judging by the tests and the note in them, the first pass through each form expects rownum to be "0", and that is what makes it run the query. With the field left empty, the first entry probably skips that branch. The route into these screens never supplies a row number, so in real use the query step is probably never reached.

The tests in ScreensMiscTest show the gap. I13_getServInvWithoutLoadsReturns presets GET_SERV_INV.rownum to "0". The inventory-service test presets both GET_SERV_INV.rownum and GET_SERVICES.rownum, and its comment says nothing on the route sets rownum to 0 and that the tests preset it for the first entry of both forms. The two non-inventory tests that open GET_SERVICES directly also preset GET_SERVICES.rownum. Each test supplies a value that production never does, so each one passes against a path users don't take.

The fix I want is to give efRownum the text "0" when the field is created in each form, next to setVisible(false). I'll add a short comment saying that the first entry runs the query and that no caller hands the form a rownum. One option the code suggests is to change the form logic so an empty rownum counts as "0". That means touching every place that reads the field, and it mixes up "not started" with "blank". Another option is to make each caller set the variable, but the tests show no caller does that today, and every new route would have to remember it. A default on the field sits in one place per form and matches what the tests were already faking.

Edge cases to keep in mind. This default only sets the starting value. I still need to check how rownum moves on after the first pass, and whether a value a caller does pass, such as a test var, still overrides the default. I would expect it to, because the existing tests set other fields of these forms the same way. I also need to check what happens when the form is left and entered again. If the field is recreated, it starts at "0" again. If it keeps the old value, re-entry could pick up where it stopped. That needs a look, not an assumption. The no-loads case still has to clear GET_SERV_INV.ship_id and must not move on to GET_SERVICES.

Beyond the two forms, the only other change is in the tests. I'll remove every rownum preset and the comment explaining it, and keep the other preset vars as they are: ship_id, stop_id, exitpnt_typ, exitpnt, non_invtyp and non_invtid.

With the presets gone, the tests pin down the real behaviour. Opening GET_SERV_INV for the stop must set CONFIRM_SERV.serv_id to I13SV and write a cnfrm_inv_serv row with serv_req_flg "1". The no-service GET_SERVICES case must clear non_invtid and leave DEPOSIT_A.not_cmpl at "0". The configured non-inventory case must confirm I13SVN for I13T1. The no-loads case must still return without reaching GET_SERVICES. If the default is ever dropped, these tests should fail.